Our view holders read the bound item through different inherited names: boundItem in some, items in others, item in others. That makes each holder harder to read and maintain. I want all of them to use one consistent property for the currently bound item. Click and bind behaviour must not change.

This holder has two listeners, both set in init. The click listener forwards the bound item only when it is non-null. The menu listener force-unwraps it. bind calls super.bind first and then returns early when nothing is bound. The problem is naming across the holders. Schedule holders use boundItem, VideoCellHolder and SerialVideoHolder use items, and ProblemHolder uses item and overrides a typed bind(Problem). I am settling on the base-class property name data. In this file that means the two listener references, the early-return guard, and the comment saying this code must follow super.bind.

Nothing else should change here. The null-guarded click still ignores taps before binding. The menu's !! still throws if it is clicked before bind. In BaseScheduleHolder, the ordering comment still holds: data is read before super.bind, so it is still the previous item. The other holders need the same rename. ProblemHolder's bind probably has to become bind(Any?) to match the base. Tests should check that clicks pass the bound item, and that an unbound click is a no-op.